In the handler for request code 173 in ProductDetailActivity's result callback, the product returned from the gift screen sits in a local named `giftProduct1`. That name is almost the same as the `giftProduct` field it gets assigned to, so the two are easy to confuse when reading or editing the matching logic. Please give the local a clear name that says what it holds. Behaviour must stay exactly the same.

When the gift picker returns with RESULT_OK, the code reads the serialized "product" extra into `giftProduct1` and takes its quantity. It then walks `SellingManager.cachedProducts` looking for a matching barcode. If the quantity is zero or less, it removes the entry and clears the `giftProduct` field. Otherwise it updates the entry's quantity and sets the field to the returned object. It then breaks at once. If no barcode matches, it sets the returned product's amount to zero, adds it to the cache and stores it in the field. The trouble is that `giftProduct1` and `giftProduct` differ by one digit, so lines like `giftProduct = giftProduct1` read like a typo, and a later edit could easily pick the wrong one.

I'll rename the local to `returnedGift`, which says where it comes from, and update every use inside this branch: the quantity read, the barcode comparison, the two assignments to the field, and the not-found path. I'm leaving the field name alone because other code in the class probably refers to it. No logic changes. That includes the remove-then-break order the comment relies on, and the way the field sometimes points at the returned object rather than the cached entry. Existing tests for adding, updating and removing a gift should pass unchanged. A compile plus those tests is enough to check this.